The account notifications screen is supposed to let a user turn notifications off for one of their devices, such as an email address, and have the server store that choice. Today there is no end-to-end coverage that picking "turn off" from a device row's options sheet actually reaches the server. We need that guarantee, so that a regression in the flow doesn't silently leave notifications on.

The settings jobs test class already drives screens through Robolectric with helpers like waitFor, viewWithText, layOut and tapSheetRow, and it checks server state directly. I want one more test that hosts AccountNotificationsFragment in FragmentShellActivity and first asserts that the email device is enabled on the server. It then waits for the row with the email to appear in accountNotificationsDevicesList and taps that row's deviceNotificationsRowItemOverflow. After idling the main looper, it finds the "ListSelectionSheet" dialog and lays out its list, because a Robolectric RecyclerView doesn't bind rows until it is measured. Then it taps the account_notifications_edit_device_turn_off row and polls serverDevice(email) until isEnabled() is false.

The sheet's header is built in the handler extensions. There, getString is resolved inside the listSelectionSheet builder before the sheet is attached, so the call can resolve against the unattached sheet. That would likely crash the moment the sheet opens. I qualify it with the fragment receiver in both the modify-device handler and the add-device handler. The test exercises the first of these. serverDevice throws checked exceptions, so inside the waitFor lambda I wrap them in AssertionError rather than swallowing them.